While a user is in a chat, a high-priority notice can be open on top of it. If a plain, low-priority notice then arrives, it is correctly not shown on the chat page, but it still closes the high-priority one, so the user loses a notice they were meant to see. A suppressed low-priority notice should leave whatever popup is already open untouched. Only a popup that is actually shown should replace the current one.

In DialogPopupHelper.show, the first thing done is currentPopup?.dismiss(). Only after that does it work out isUnderSpecialPage, which is true when ActivityChecker.isChatActivityTop() is true, among other checks. It then returns early if the new dialog is not high priority and we are on one of those pages. The existing comment says this outright: the previous popup is affected even when the new one is not shown. So a low-priority call that gets suppressed still closes a forced popup. The fix is to move the dismiss to after the early return, right before currentPopup is reassigned and the XPopup builder runs. That way a popup is only replaced by one that really appears. I prefer this to remembering the priority of currentPopup, which would mean new state. A high-priority call on a special page still dismisses the previous popup, and so does any call made off those pages. That matches today's behaviour for popups that actually show.

The test should reproduce the exact case. It opens a free chat room and shows a NewMessageRemindDialog with isHighPriority true. Then it shows a second one with false and asserts the first still isShow(). ActivityChecker probably reads the page stack from ActivityTracker. The tracker is a per-process singleton, so the test registers it with the test application's lifecycle callbacks before opening the chat. This makes the chat page count as on top.